When a caller's error listener reports a playback error as handled, the player that AudioUtil created is never released, because completion is not delivered in that case. Handled errors should clean up the player just as a normal completion does.

Right now the caller's errorListener is passed straight to setOnErrorListener. MediaPlayer only falls through to the completion callback when the error listener returns false or there is none. The completion listener is probably where the player gets released, so when a caller returns true, nothing frees the player and sPlayer keeps pointing at a dead instance. I could ask callers to release it themselves, but that leaks AudioUtil's bookkeeping into every caller. Instead I wrap the listener. I call the caller's listener, and if it reports the error as handled, I call release(mp) here.

If the caller's listener is null or returns false, the wrapper returns false. Completion then still runs, and I avoid releasing twice. I need to confirm release(mp) handles sPlayer correctly and that errorListener can be captured by the anonymous class, which means it must be final or effectively final. A test should pin down two things. When the listener returns true, the player is released exactly once. When it returns false or is null, release happens only through completion.